The window-target interfaces expose the channel that is currently playing under the unclear name `channel4`. Readers cannot tell it means "the current channel", and it invites confusion with a channel numbered four. The property should carry a name that says what it returns, across every window and test that uses it.

In PlayerWindow, the PlayerWindowTarget interface declares `channel4: XyzChannel?`, and the settings subscription reads `target.channel4` to choose alternative players. When there is no channel, or its type is not 0, 1 or 2, it falls back to the default list. The SettingWindow target declares the same property. LivePlayerActivity implements it as `presenter.getCurrentChannel()`, so the value is simply the current channel. The name is unclear, and a rename to `currentChannel` states that meaning without changing behaviour. Adding an alias would leave two names for one thing, so I prefer the plain rename.

Since it is an interface member, every implementer and caller must change together or the build breaks. That covers the activity's override, the test fake in SettingHoldersTest, PlayerSettingHolder, RuntimeStateHolder, and the channel bar, channel list and voice search window factories. Those factories keep their `!!` assertion, so a missing channel still throws. Existing tests compiling and passing against the new name is the check that matters.